Our compose lambdas return the unit value through an unclear alias, `Y4.z_2.a`, instead of Kotlin's own `Unit.INSTANCE`. Readers can't tell what the lambdas return, and the code depends on an opaque type. Every lambda should return the standard Kotlin Unit directly.

In this class, `ContentLambda.o` returns `z_2.a` on two paths. One is the early skip, taken when the changed flags masked with 3 equal 2 and the composer reports `x()`, after calling `L()`. The other comes after the switch on `kind`. `z_2` is imported from `Y4`. Its name says nothing. The value is plainly the unit result of a function-type `o`, so `kotlin.Unit` with `Unit.INSTANCE` should say that directly. I will swap the import and both returns and leave the text rendering and switch cases alone.

This has to happen across the codebase at once, or the alias lingers. Other lambdas need the same fix, including `ComposeViewContent`, `ThemeContent`, `ViewRemover` and `VideoRenderer`. Some of them cache the value in a local `unit` variable, which should become type `Unit`. Others use the fully qualified `Y4.z_2.a` and need a new import. It is probably worth checking afterward whether anything still references `Y4.z_2`. A test should confirm that `o` returns `Unit.INSTANCE` on both the skip path and the normal path.